The plausibility XML generator writes an editor namespace URI for the edt prefix that differs from the one the material parser checks for, so files we produce may not be recognised when read back. Namespace URIs should have one source used by both writing and parsing. Also, when a plausibility has no referred element, the output should carry an empty properties placeholder, not an empty context.

Right now the plausibility header hard-codes the edt URI as the pl-vendor variant and the ssp URI as a literal. MaterialParser.canHandleOpenTag compares the incoming namespace against a different literal, the vendor variant without "pl-". The two spellings disagree, which is the kind of drift you get when every class types its own copy. I'll keep the edt URI once in Tags, next to the tag helpers both sides already use, and the ssp URI in SSPTags. The generator and MaterialParser then both reference them. That beats fixing one literal to match the other, because the next edit would split them again. Other parsers or generators probably repeat these URIs too, and I need to search for them and switch them over. I also need to settle which spelling is correct, since existing files carry whichever one they were written with.

In the else branch with no referred element, the generator currently calls printLeeresContext. The if branch writes properties and then the object context. An empty properties element is probably what belongs in that slot, so I'll call printLeeresProperties, and I need to check that it exists and what it prints. Tests should generate a plausibility and confirm that MaterialParser accepts the edt namespace it emits. They should also cover the output when no referred element is present.